Several screens that open the common contact selector do not build, including the to-do user picker, meeting creation, the customer-group filter, the customer-service analysis page and the customer member selection. Each of them refers to the selector's index-data type and multi-select bar state through a `$`-joined name, `SelectFactoryConstant$IndexDataType` and `SelectFactoryConstant$MultiSelectViewState`. The compiler cannot resolve these names. I want every caller to refer to these nested enums in a form that compiles, with the same values passed to the selector, so these modules build again and the pickers behave as before.

In this helper, `createDefaultParams`-style setup fills a `CommonSelectFragment_CommonSelectParams`. When the conversation id is positive it sets `L` to the RecentContact ordinal first. If the conversation has type 1 or type 0 it switches to GroupMember and sets the tab title. It falls back to RecentContact when `hasValid_ForToDoSelectUser` fails and `paramBoolean6` is false (type 1), or when `isFirstMemberForbiden` is true (type 0). For a non-positive id it uses RecentContact. When `paramBoolean3` is set, `P0` becomes the Invisible ordinal and `k0` becomes true. All of these values are reached through `SelectFactoryConstant$IndexDataType` and `SelectFactoryConstant$MultiSelectViewState`, and both names also appear in the imports.

The cause is the form of the name. In Java source, `$` is an ordinary identifier character, so `SelectFactoryConstant$IndexDataType` asks for a top-level type with that exact name in `com.tencent.wework.contact.api`. The enums are nested inside `SelectFactoryConstant`, and source code has to reach nested types with a dot. Each import and each use in this file fails to resolve for that reason. The same pattern appears in `CreateMeetingActivity`, `ToDoCreateSuperFragment`, `EnterpriseAllCustomGrpConvFilterActivity`, `CustomerServiceBehaviorDataAnalysisBaseActivity` and the customer member-select screen, so I fix all of them together and search the project for any remaining `SelectFactoryConstant$` references.

I change both the imports and the uses to the dotted form, `SelectFactoryConstant.IndexDataType` and `SelectFactoryConstant.MultiSelectViewState`. I keep the qualified spelling at each use site rather than switching to the bare `IndexDataType`, which the import would also allow. The qualified form keeps each line close to its current shape and makes clear which constant holder the value comes from. Replacing the enum lookups with literal integers would also compile. I reject that because it hides meaning, and it breaks silently if the enum order ever changes. One point still needs checking. A nested-type import does not bring `SelectFactoryConstant` itself into scope, so I need to confirm that each file can resolve the outer name. Otherwise the use sites would need the import of `SelectFactoryConstant`, or the bare enum name.

Behaviour should not change. The same enum constants are read and their `ordinal()` values are assigned to the same fields. That covers the type-1 validity fallback, the type-0 forbidden-first-member fallback, the non-positive-id default and the Invisible bar state under `paramBoolean3`. `ToDoCreateSuperFragment` still overrides `P0` with AlwaysVisible after calling the helper. That ordering is untouched, so the bar stays visible there.

The first test is that all these modules compile. Beyond that, a small test of the helper should pin down a few cases. A non-positive id should give the RecentContact ordinal. A valid type-1 conversation should give GroupMember. A type-1 conversation that fails the validity check with `paramBoolean6` false should give RecentContact. With `paramBoolean3` set, `P0` should equal the Invisible ordinal and `k0` should be true. In the fragment, `P0` should end up as the AlwaysVisible ordinal.